The top-referrer carousel code no longer lines up with the generated data-binding classes. The referral layouts' bindings now live under a different package with new class names. The top-referrer binding exposes its text view under a new field name. The binding model is configured through setter-style methods rather than the old builder-style names. As things stand this file does not compile against those classes, and the referral card that hosts the carousel is broken with it. I want the top-referrer items to build and render exactly as before: same id, title, rich leaderboard text with clickable spans, and tap handling.

Right now this file imports `EpoxyTopReferrerBinding` from the old `com.pribenia.app.databinding` package. `addTopReferrer` creates a `TopReferrerBindingModel`, gives it an id built from `referrer.playerId`, calls `.title(referrer.photoUrl)`, and attaches `.bind { ... }` to run `bindTopReferrer`. That function builds an HTML string from the referrer's name, amount, and referred count. It turns the string into a `SpannableString` through `HtmlCompat.fromHtml` with a `MoneyTagHandler`, adds spans, and then sets the result and `LinkMovementMethod` on `binding.tvTopReferrer`. The generated binding classes have moved. The other referral card file already switches to `app.databinding.ReferralCardBinding` and setter calls, so these references now fail to resolve.

The binding class is now `app.databinding.TopReferrerBinding`. I plan to import it with an alias, `as EpoxyTopReferrerBinding`, so every existing use of the type name in this file stays as it is. The other option is renaming every use, which touches more of the file for no real benefit. The text view field on the new binding is called `mTextView`. Every access to `tvTopReferrer` moves to it: the three `MoneyTagHandler` arguments (context, textSize, typeface), the `text` assignment, and the `movementMethod` assignment. The name is unclear to me, but it is what the binding exposes. On the model side, `.title` becomes `.setTitle` and `.bind` becomes `.setBoundListener`, which match the setter style the model now has. The lambda keeps the same three parameters: model, `DataBindingEpoxyModel.DataBindingHolder`, and position.

Nothing about the text logic changes. The same template is used, including the odd branch where a single friend gets a closing `</b>` instead of "s". The same span ranges and the same spannable wrapping stay too. I'm only renaming, so I should not touch that behaviour here. I still need to check that `setBoundListener` fires on every bind, as `.bind` did. Epoxy recycles holders, and a stale referrer would otherwise show up in the wrong row.

Other files need matching updates. The card file has already moved to the new binding and to `app.lobby.ReferralLeaderboard.ReferrerEntry`. The layout XML probably needs its id and class names checked. A test should bind a model for a known referrer and assert three things: the text view shows the formatted string, it has `LinkMovementMethod`, and tapping the name span calls `onTopReferrerClick`.